The party host list dialog no longer builds. Several of its calls don't match how the members they use are declared: posting to the hub's main handler, reading the data manager's on-mike list copy and self-on-mic flag, and reading the adapter's current rows. The dialog should compile again against those classes as they stand, with its behaviour unchanged. That means responses are still handled on the main thread, occupied users are filtered out, the current user is still put first when not on a normal mic, and the loader still pauses when nothing has loaded.

Today the dialog calls EvbeRoHub.mainHandler() as a function and reads dataManager?.onMikeListCopy and dm.isSelfOnNormalMic with property syntax. It also asks the adapter for getDataList(). Each of these assumes a member shape that probably no longer matches the declarations. mainHandler appears to be a property on the hub. getOnMikeListCopy and isSelfOnNormalMic appear to be ordinary Kotlin functions on QuariDorDataManager. The adapter probably exposes its rows as an items property. Kotlin only gives property-style access to Java getters, not to Kotlin functions named get…, so these call sites fail to resolve and the file doesn't compile.

One option is to add aliases on QuariDorDataManager and the adapter under the names this dialog uses. Other callers are being handled that way, for example a wait-list alias on the data manager. Here, though, the real members already exist and only the call form is wrong. So I'd rather fix the seven call sites than widen those classes with duplicate names. Two things still need a look: that items on the adapter is the same backing list getDataList used to return, and that the hub's property is the same main-looper handler.

Semantics must not shift. The posts in onSuccess, onError and the load-more path still go to the main handler, so the adapter and views are only touched there. The safe-call on dataManager stays for the occupied-user pass, and the non-null assertion stays where the self row is considered. Both pause checks still use isNullOrEmpty against the adapter's whole list, so a null adapter still counts as empty and pauses the loader. A test should pin down several things. The file compiles. A response containing on-mike uids drops only the first matching row per entry. The self row is inserted at index 0 only when the user is not on a normal mic. The page loader pauses on an empty first load and on an error with nothing loaded, but not when earlier rows exist.